Event subscriber methods in SocialPresenter and several other classes are marked with annotations whose names are unclear, such as `pf.l_2` and `EventHandler`, rather than greenrobot EventBus's own `Subscribe`. These handlers should be marked the standard way, so readers and tooling recognise them as EventBus subscribers.

In SocialPresenter, `onFollowChangedEvent` carries `@pf.l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation is clearly meant to be EventBus's subscriber marker, but its name tells a reader nothing. The same pattern shows up elsewhere: other classes use `l_2` imported from `pf`, and PlaybackFragment uses `EventHandler` from `eventhandling`. I will switch each of these to `org.greenrobot.eventbus.Subscribe` and keep the `threadMode` argument exactly as it is. That matters most here, because this handler changes adapter rows and has to stay on MAIN, while handlers in ChatSwitchManager and ConversationSender stay on BACKGROUND.

A fully qualified reference at the use site would also work, but a plain import is more readable and matches the other files. Any leftover imports of `pf.l_2` or `EventHandler` need removing, and the remaining unshown files need the same check. A test should confirm that posting a FollowChangedEvent still reaches the registered presenter on the main thread and updates the matching adapter row.